The query builder's method names don't match what the methods do, and they differ from one caller to the next. The call that appends an ORDER BY term is named as if it set a row limit. The helper that adds filter groups to a where clause goes by different names in different screens and sync tasks. I want one accurate, consistent set of names across all callers, with the generated SQL unchanged, so that sorting and filtering code reads correctly.

In the customer location search, every sort term goes through `withLimit`. That includes the formatted distance expression and the chained customerName, governmentCode and name terms. The nearby comment already says "More ordering terms are chained", so the name misleads anyone reading it. The OR group for the search text goes in through `QueryBuilder.appendWhere`. Other callers use `appendConditions` or `appendFilters` for what looks like the same static helper, with the same arguments: the where builder, the argument list, the filters and `true`. I'm settling on `orderBy` for the sort call and `appendFilters` for the filter helper, because those names say what the calls do.

This is a rename, not a redesign. I keep the arguments as they are: the null table, the column or expression, the `1`, `false`, and the `true` on the filter call. The distance term, the users-with-customers branch and the unfiltered path for empty search should then behave exactly as before. This file still reads `query.whereBuilder`. Other callers reach the where clause through fields such as `whereClause`, so that field access probably needs a look to confirm it still compiles.

Every other caller of the old names has to move at the same time, or the build breaks. A test should check that the generated SQL keeps its ORDER BY terms in the same sequence for both user kinds. It should also check that the OR filter group and its arguments are still appended to the existing where clause.